The codebase builds its fixed lookup sets and lists through our own ArrayUtils helper: MediaCodecMapper's codec-name sets, the sample-rate and channel-count sets, bit-depth sets, OAuth error-code sets, home-row query-ID sets and others. We already depend on the Kotlin standard library, which offers the same array-to-set and array-to-list conversions. I want every one of these call sites to use the standard-library conversions, with unchanged membership results. The goal is one less in-house utility on these paths and behaviour that matches what Kotlin developers expect from these conversions.

In MediaCodecMapper, each public static Set field is built by passing a literal String or Integer array to ArrayUtils.toSet. That covers unknownCodecNames, wmaCodecNames, pcmOrMpegCodecNames and cabacProfileIds. The static initializer does the same for flacCodecNames, mpegCodecNames, aacCodecNames, the wav set, sampleRates and channelCounts. The four codec sets are then wrapped into codecSets through ListUtils.listOf. The file already imports kotlin.collections.CollectionsKt, so reaching into the Kotlin stdlib is nothing new here. Adding kotlin.collections.ArraysKt and calling ArraysKt.toSet is a drop-in swap: it takes an Object[] and returns a Set.

The same pattern repeats elsewhere. AudioFormatUtilsKt, CloudOAuth, ContinueListeningFilters and AllowedCodes build sets the same way, and one place converts an array to a list with ArrayUtils.toList, which maps to ArraysKt.toList. I'll change them all together so nothing keeps a mixed style. Some files probably still use ArrayUtils elsewhere. Whether the helper can be deleted afterwards needs a project-wide search, and I won't remove it as part of this work.

I don't want to rewrite these as hand-built HashSets or Set.of. Set.of throws on duplicate elements, and several of these arrays contain repeated empty strings. unknownCodecNames holds twelve of them, and the wma, pcm/mpeg, mpeg and aac sets contain several each. ArraysKt.toSet collapses duplicates and returns a LinkedHashSet for larger arrays. It returns a singleton or empty set for tiny ones, which doesn't matter here because every array has at least two entries. The exact set class ArrayUtils returned still needs a check. Callers appear to use only contains, directly or through CollectionsKt.contains, so order and mutability shouldn't matter. If anything casts to a mutable set, I'll need to look at that. Integer arrays are boxed, so contains with a boxed Integer behaves as before.

A test should pin down membership. unknownCodecNames contains "" and collapses to one element. cabacProfileIds contains 105 and 107 and not 106. sampleRates holds exactly 44100 and 48000, channelCounts holds 1 and 2, and codecSets has four entries in flac, mpeg, aac, wav order. A quick check of VALID_BIT_DEPTHS excluding 64, while the isPcmOrWav set still admits it, covers the other file.